The floating control panel icon can be dragged, but nothing moves it to where it is dropped, and no drop area is drawn while it is being dragged. Dropping the icon should put its centre at the drop point, with the drop area shown during the drag, so users can place the panel where they want.

Today ControlPanelIcon holds the icon view, a SizeObserverableLinearLayout, and a logger. The class comment says the DropBackground tracks where the icon lands, but the class has no way to take that position back in and move the icon. I am adding a nested OnPositionUpdateListener with onPositionUpdate(x, y), where (x, y) is the wanted icon centre in drop area coordinates. This keeps the drop target unaware of layout details, and a separate IconPositionListener does the margin work by subtracting half the icon's width and height. A nested interface differs from the xpad bar, whose position listener is a separate top-level type, ProfileBarIcon$OnPositionUpdateListener. Because the argument is the centre and not the top-left corner, the width and height must already be measured when a drop arrives, and a test should check that.

For the drop area drawn during a drag, I add DragShadowRegion, a Region subclass whose setRect(Rect) just calls set. That gives the drag code one named type to hold and update, so it does not pass raw Region objects around. This needs the Rect and Region imports. The drop handling still has to create the region, call the listener, and attach IconPositionListener, and those call sites need a look. A test should pin down that a drop at (x, y) gives leftMargin = x − width/2 and topMargin = y − height/2. It should also check that setRect makes the region's bounds equal the given rect.